Two test classes each build their own fake "Bluetooth device found" broadcast. MidiTest does it inline and BridgeTest has a private helper. The copies can drift apart, and every new test that needs a discovered device has to repeat the same Robolectric steps. The tests should get one shared way to simulate discovery finding a named device.

Today MidiTest creates a device with ShadowBluetoothDevice.newInstance and sets its name through shadowOf. It then sends an ACTION_FOUND intent carrying EXTRA_DEVICE from the game activity and calls idle(). BridgeTest has a private static found(activity, address, name) that does the same steps and idles the main looper. The logic is duplicated, and each file pulls in BluetoothDevice and ShadowBluetoothDevice only for this. I'm moving it into the shared TestApp test helper as a static bluetoothFound(activity, address, name). TestApp already holds cross-test utilities such as gameScreen and the Unity message log. A base class or a new helper file would work too, but TestApp is the natural home.

The helper has to keep idling the main looper after the broadcast, so receivers run before the assertions. It also has to accept a null name, because BridgeTest relies on a nameless device being skipped. Once the helper exists I drop the imports in both tests that no longer have a use. The existing assertions in both tests should pass unchanged: BridgeTest's Unity message list and device count, and MidiTest's Bluetooth kit flow.